On Android 5 and later, binding to Google Play's billing service with an implicit intent fails, so billing in the app never starts on current devices. The bind intent needs to name the Play Store package. The test host, which plays the device's part, has to keep up: it must still resolve the store's service when the bind names that package, and still show the store's purchase screen and return its result. Without this, the new billing tests for the native billing job and for DorrinexBilling cannot run the flow from initialize through purchase, restore and consume.

DorrinexBilling builds its bind intent from the action string alone and asks the package manager for matching services. From Android 5 service intents must be explicit, so I am setting the package to "com.android.vending" there. In Host, the ResolveInfo for the store is registered against an intent built from InAppBillingStore.ACTION_BIND with no package. The package manager matches on the whole intent, so a query carrying a package probably no longer finds that entry. I will register the same action with the same package so the lookup lines up.

In the host's settle loop, every service coming out of getNextStartedService is passed to runService. An intent that carries only an action and a package has no component, and runService probably needs one to know which service to create. I still want such intents listed among the events, so I will keep logging them and only run the ones that carry a component.

For the purchase screen, Host today reads getLastIntentSenderRequest, remembers the last one in lastSenderRequest so it is not handled twice, pulls the saved intent out through RoboIntentSender and ShadowPendingIntent, and calls showScreen. The branch just above already shows screens from getNextStartedActivityForResult when the intent has a component. I expect the store's buy screen, launched through its intent sender, now comes through that path, so keeping the intent-sender branch would probably open the screen a second time. I will drop it together with its field and both imports. One edge remains. The same launch also seems to land in getNextStartedActivity, which would log an extra "activity:" event for a screen that is already showing. I will skip logging any started intent that filterEquals the current screen's intent and keep logging everything else.

The tests should pin this down. With the bind naming the store's package, initialize has to reply once. A purchase must put a "Buy …" screen event first, and Cancel must deliver one purchaseFailed reply. In DorrinexBillingTest, handleActivityResult must only accept the request code that purchase used, and each store answer must reach the listener once, in order.